In the doctor list adapter, the overridden BaseAdapter methods use meaningless parameter names like arg0, arg1 and arg2. That makes getView and the item accessors harder to read and maintain. They should use the conventional Android names so the code reads like any other adapter in the project.

In MyDoctorListAdapter, getItem and getItemId take an int called arg0. getItem returns beans.get(arg0) and getItemId returns arg0 itself. getView already calls its first parameter position but keeps arg1 for the recycled view and arg2 for the parent, then copies arg1 into a local view before the null check that inflates item_my_doctor_list. None of this is wrong at runtime; the names just hide intent. I'll rename them to position, convertView and parent, which match the Android adapter API, and update every reference so the behaviour is identical.

I'm keeping the local view variable and the inflate call with a null root. Restructuring those is a separate decision from the rename. The same tidy-up applies elsewhere in this pass: DoctorEvaluateAdapter's getView still calls its parent arg2. In MyAttentionDoctorActivity, onKeyDown reads KEYCODE_BACK through the event instance and should use the KeyEvent class instead. Since nothing functional changes, the checks I need are that it compiles and that the list still shows and recycles its rows as before.